The DI factories in app.di3, StateCheckerFactory among them, implement and call helpers with unclear names, im.c_2 and im.f_2.c. The factory contract and the null check after @Provides should use the standard Dagger runtime types instead, so the code is readable and consistent with Dagger's own runtime.

Today StateCheckerFactory implements im.c_2<StateChecker>. provideStateChecker passes module.provideNotificationPreferences(manager) through im.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, c_2 is probably a factory interface and f_2.c a not-null check that returns its argument. The names say none of that. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. Behaviour should stay the same, but I still need to confirm that f_2.c throws on null the way checkNotNull does.

I could keep thin wrappers under the old names. Rewriting call sites directly is cleaner, and every factory in the package follows one pattern: GsonFactory, ItemRemoverFactory, EventDaoFactory, CalendarDaoFactory (which uses fully qualified names) and the others. All of them have to move together, otherwise the im types stay in use. The Javadoc that still mentions f_2.c needs a look. A test should check that a null from the module method throws with that message and that a non-null value comes back unchanged.